The code that pulls the translated text out of a translate response is copied in three places: the word-replacement dialog, the main translation screen and the sentence detail screen. Each copy must be kept in step by hand, and a fix to one can miss the others. All three screens should read translations the same way, from a single shared piece of logic, with no change in what users see.

Today each of the three callers parses the body the same way. It builds a JSONArray from the raw string and takes the array at index 0. It walks that array and, for each element that is itself an array whose first slot is not null, appends that first string. The joined text is the translation. Each caller wraps this in its own try/catch that prints the stack trace. The logic is identical, only the variable names differ, and that is the reason to consolidate it. I am putting it in a public static method, readTranslation, on ChangeWordList. That class already imports JSONArray and holds one of the copies, so the other two screens only need to import ChangeWordList. A separate utility class would be a cleaner home, but this keeps the change small.

The method declares JSONException and does not catch it, so every caller keeps its own error handling. ChangeWordList and SentenceDetail both catch Exception around the call, so the parse-failure path of printing the trace and leaving the result unset does not change. SentenceDetail no longer uses JSONArray, so that import goes. ElTransMain still needs a look to see whether it uses JSONArray anywhere else. A test should pin down several cases. A typical response should give its first segment. Several segments should be concatenated in order. Null or non-array elements should be skipped. A body that is not an array, or whose first element is not an array, should throw JSONException.